Layer duplication no longer builds against the current editing project repository. The repository now exposes the current composition through a getter and uses different parameter names for updating project settings. Duplicating a layer should keep working: put the copy on a new track, save it, and return the stored layer.

Right now duplicateLayer reads editingProjectRepository.currentComposition as a property, both at the start and again after saving. It calls updateProjectSettings with the named arguments guid, track and index. The repository apparently offers getCurrentComposition() as a function and expects updateProjectSettings to take projectId, version and value. So every one of these calls sites has to follow that API. The names version and value are unclear for a track and an index, but I only adapt to them here and do not rename anything in the repository. The values passed stay the same: composition.guid, newTrack and the computed index.

The new Track2 gets its layers from linkedMapOf rather than mapOf. The parameter probably needs a LinkedHashMap or a mutable map. I should check the exact type Track2 expects. A test should confirm that duplicating a layer returns the layer re-read from the updated composition when the update succeeds, and null when it fails.